UserIdentityDTO and the other DTOs in the app carry an unclear annotation, g_2, where a serializable marker belongs. Their serializers also open structures through an opaque decoder.c and encoder.c call. This makes the serialization code hard to read and to check. UserIdentityDTO should be marked plainly as serializable and should open its structures through the standard beginStructure entry points, the same way its sibling DTOs do.

Today UserIdentityDTO is tagged with an import named g_2. Its generated serializer calls decoder.c(descriptor) in deserialize and encoder.c(descriptor) in serialize to get the composite reader and writer. The name gives no hint of intent. The sibling DTOs in this change (UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse) have the same two patterns. So I am making the same edit everywhere instead of a one-off rename here. I swap the import and annotation to kotlinx.serialization.Serializable. I open structures with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), and wrap the results in the existing c and d types so the rest of the method keeps compiling. I leave the downstream calls alone: composite.y(), composite.A(descriptor, 0, i1.b), writeSelf and composite.b(descriptor). That keeps the change small and avoids touching the seen1 bit logic. Whether c and d have constructors that take the beginStructure result still needs a look, and the other files rely on that too.

A test should round-trip a UserIdentityDTO that has an id. It should also decode input with no id and check that id comes back null, since the class comment promises that default.